The HTTP task runner has three faults. It builds a broken query string when the URL already carries parameters. It still reports itself as running when its finish callback fires. It keeps working after it is interrupted. Cancelling a task should stop it cleanly, and the URLs it builds should be valid.

The URL-building code appends "?" before the extra parameters whenever the URL does not already end in "?". If the URL contains a query like "a?x=1", the result is "a?x=1?tmp", which is malformed. The fix is to check whether a "?" appears anywhere in the URL and use "&" if it does. The case where the URL ends with "?" keeps its current path. Separately, when mProcessResponseListener.onFinished(this) is called, mTaskIsRunning is probably still true. A listener that checks the task's state, or starts a new task from the callback, would see a stale "running" flag. So I clear the flag just before the callback.

Last, the InterruptedException handler sets CODE_USER_CANCEL, but this sits inside what is probably a retry loop. The loop then keeps going, retrying a task the user cancelled, and mOpCode may be overwritten. Breaking out there ends the loop and preserves the cancel code. Tests should check three things: a URL with an existing query gets "&", an interrupt stops the retries with the cancel code, and the running flag is false inside onFinished.